The fragments in the call and chat flows still build against the old base-fragment hooks and the callback and image helpers under com.app.core.base.common. BaseFragment and those helpers now use different names and package locations, so PaymentFragment and the other fragments no longer compile. The fragments need to follow the new names so the project builds again and everything behaves as before. Loading payment methods, starting a payment, and handling the close button in PaymentFragment must all work exactly as they do now.

PaymentFragment overrides four BaseFragment hooks: onInitData(Bundle), onInitView(), initViews() and onViewClicked(View). It loads pay ways from onInitView and reads the price from the "sp__user" preferences in initViews. It imports ApiError and ResultCallback2 from com.app.core.base.common.callback. The adapter listener implements onPayWaySelected. The base class now exposes restoreState, initData, initView and widgetClick, and the callbacks live in app.callback. Because every one of these methods carries @Override, each stale name is a compile error, not a hook that silently stops being called.

I'm doing a straight rename and not adding shim methods to BaseFragment. Shims would leave two names for each lifecycle step and would invite subclasses to override the wrong one. The mapping is by position: onInitData becomes restoreState, onInitView becomes initData, initViews becomes initView, and onViewClicked becomes widgetClick. The naming is confusing, because the old "init view" hook turns into initData while the separate old initViews turns into initView. I have to move each body to the right hook so that loadPayWays still runs in the same phase as before. The listener callback becomes onPaymentSelected, which probably matches PaymentWayAdapter.PaymentClickListener. That adapter still needs a look to confirm the name.

The same rename touches InviteFragment, TeacherInfoFragment, BlockUserFragment and TipFragment. That includes their super calls, the comments that mention the old names, ImageSizeHelper.getSizeSuffix, and openActivity. A build of the whole module is the real check. After that, a test should confirm that opening the payment sheet loads the pay ways, that choosing a way shows the progress bar and starts the payment, and that img_close still closes the sheet.